The campaign and title lists built in ProviderFunction still go through the app.collections.CollectionUtils helper to turn arrays into lists. We want them built with standard Kotlin collection functions instead, so this file no longer relies on that helper and its import.

Right now `campaigns` and `titles` are each built by wrapping an `arrayOf(...)` of `ZalvitraData` or `TodayRecommendTitle` elements in `CollectionUtils.toList`. That is the only reason this file imports `app.collections.CollectionUtils`. Kotlin's `arrayListOf` with the spread operator over the same array gives a mutable list of the same elements in the same order. I keep the inner `arrayOf` and spread it instead of rewriting the long literal blocks, so the element construction stays untouched, including the `apply` block with its comment about each campaign starting with an empty recommendList.

I'm choosing `arrayListOf` rather than `listOf` because the recommendList is filled in later, and the result may need to be mutable or assignable to a mutable list type. I still need to check what `CollectionUtils.toList` returned and what type these properties declare. If they expect a specific Java list type, `ArrayList` is probably the closest match. Once both call sites are converted, I drop the import. A test should confirm that both lists have the same size, order and contents as before. It should also confirm that later additions to each campaign's recommendList still work.